The notification screen's load coroutine wrapper has drifted from the loader the screen itself uses. It forwards to an older loader entry point and holds page info as nullable. It should feed the same states through the same loader as the screen's LaunchedEffect, so both paths load notifications identically.

Today NotificationLoadCoroutine.invoke calls notificationHomeScreenLoad with the parameter names session, loadState, isLoadingState, unreadCountState, totalCountState and pageInfoState. It also keeps pageInfoState as MutableState<ApiPageInfo?>. The screen's LaunchedEffect(token) now goes through a single loader that takes a store, the load state, the loading flag, the unread and total counts, and a non-null page info. So the wrapper no longer matches what the screen does, and its nullable page info does not fit the loader's type. I will point the wrapper at that same loader and make pageInfoState non-null instead of keeping a second entry point alive.

I am keeping named arguments even though the names change. unreadCount and totalCount are both MutableState<Int>, so passing them by position could swap them silently. Whoever builds NotificationLoadCoroutine must now pass a non-null page info state, and those construction sites still need a look. A test should check that invoking the coroutine updates the loading flag, the load state, the unread and total counts (unswapped) and the page info, exactly as the LaunchedEffect path does.